The app-start screenshot helper writes its PNGs to a relative "target" directory, so they end up wherever the test JVM's working directory happens to be. In a multi-module build that is not the module's own build output. Screenshots should land in the build's target directory so they can be found reliably.

Right now the screenshot code in AppStart renders the decor view into a bitmap and writes it to new File("target", "app-start-" + name + ".png"). That path resolves against the process's working directory. It only matches the module's build folder when the tests are launched from that module. I need an anchor that is tied to the build itself. Robolectric's com/android/tools/test_config.properties sits on the test classpath under test-classes. If I resolve that resource and it is a file: URL, I can walk up five parents from the properties file, past com/android/tools and test-classes, to reach the target directory.

Edge cases: the resource may be missing, or it may come from a jar rather than a file. In either case I fall back to the old relative "target", so nothing gets worse. The existing mkdirs call on the parent still covers a fresh directory. I throw Exception from the helper because toURI can fail, and this probably needs the caller to allow that. A test should check that the PNG appears under the module's target directory when the run starts from the repository root.